The Supersonic offerwall and interstitial listeners each keep their own private copy of the same error-reporting logic. It wraps an IronSourceError message in JSON and raises a RalneVo event under the listener's SDK key. Duplicated code like this can drift apart, so a fix in one place may never reach the other. Both listeners should share one implementation, and the events they send should stay exactly as they are.

Right now ralnevo_Supersonic_Offerwall_Listener and ralnevo_Supersonic_Interstitial_Listener both have a private raiseError(eventName, error). Each one builds a JSONObject with an "error" field taken from error.getErrorMessage(), logs to the "cocos2d-x" tag if JSON building throws, and calls ralnevo.raiseRalneVoEvent with the instance's sdkKey. The offerwall uses it for onOfferwallShowFailed and onGetOfferwallCreditsFailed.

I'll keep one copy, the one in the interstitial listener. I'll make it static and package-private, and since it can no longer read a field, it will take sdkKey as a parameter. The offerwall drops its copy and passes its own sdkKey to the shared method. The interstitial call sites also have to pass sdkKey now. I could create a separate helper class instead, but the two bodies already match, so hosting the method on one listener is the smaller move. I'll note on the method that the offerwall depends on it. The one edge case is the key: the offerwall must pass its own sdkKey, not the interstitial's, because the payloads otherwise look the same. A test should fire both offerwall failure callbacks and check that the event names, the "error" payload and the raising listener's sdkKey all stay unchanged.